Two tests, the hub search test and the LR activation test, each contain the same long inline block that ends the signed-in session on the account server and marks the access token as needing refresh. The steps should be written once and shared, so the tests stay readable and cannot drift apart.

In hubSearchWhoseSessionCannotBeRefreshedHidesItsLoader, after signIn() and openHub(), the test fetches the current auth state from AuthStateManager. It derives a logout URL by replacing "/token" with "/logout" in the token endpoint. It POSTs the URL-encoded refresh token with the access token as a Bearer header, asserts a 204 response, and then sets needsTokenRefresh to true. sessionEndedOnTheServerStopsTheActivationAndSignsOut in LrActivationJobsTest repeats this block almost word for word. The only differences are how it names AuthStateManager and how it gets the application.

I'll move the block into a top-level helper in the shared testing file, next to signIn() and signOut(), because that is where the tests already look for session setup. The helper has to fetch the application through RuntimeEnvironment on its own and use org.junit.Assert.assertEquals with the full name. It must still assert 204, so a failed logout fails the test at that point instead of later. The helper changes no behaviour, so the existing tests are what check it: the loader must still hide, and the activation must still sign out.